When a user submits the complete-info form without picking a gender, the toast shows a different message from the tree's check, which uses the gender string. The nickname case has the same mismatch. Both should show the tree's messages so users see consistent prompts, and the gender case needs a test that holds it in place.

Right now CompleteInfoViewModel.submit checks its fields in order, birth date first, then nickname, then gender 0, and stops before sending anything if one is missing. The birth case already uses R.string.birthday. The nickname case uses R.string.input_nickname and the gender case uses R.string.login_gender_tips, so those two toasts say something different from the tree's check, which uses birthday, nickname and gender. I'm switching the last two to R.string.nickname and R.string.gender and noting the source in the KDoc. I'm keeping the early-return structure, because the rule that nothing is sent on a missing field is correct.

For the test in CompleteInfoTest I sign in with a null nick, which probably prefills the account nickname and a birthday, as the new comment says, and I choose no gender. Then I press Confirm and wait, with idleUntil, until the latest ShadowToast view contains the text of R.string.gender. I wait for "Login male" first so that the form is fully rendered before I click.